The notifications test carries its own helper for laying out Compose in every window (the sheets and menus as well as the screen), duplicating the shared app test harness. I want the test to use the harness's layout step directly, so there is one way to lay out Compose and this test can't drift from the others.

Today `until` calls `layOutWindows` whenever `app.layOutCompose` is set, and so does the settings-menu click helper. `layOutWindows` first calls `app.layOutCompose()`. It then walks every root from `roots()` except the activity's decor view and calls `measureAndLayoutForTest` on each `RootForTest` it finds. Its doc comment calls it "as AppRun.layOutCompose, for every window". I plan to call `app.layOutCompose()` in all three places and delete the helper.

That only holds if the shared layout step already reaches the non-activity windows. I still need to check this, because the menu click depends on it. The comment there says the menu's rows may arrive after the first layout, and the retry loop of three attempts followed by a final layout and click stays as it is. Once the helper is gone, the `View`, `ViewGroup` and `RootForTest` imports probably become unused and should be dropped. `roots()` is probably still used elsewhere, so I'll check before removing it. The existing test that opens the settings menu and clicks a title is what pins this down. It must still find the menu rows without the local walk.